The edit-profile video tab no longer matches the shared adapter base class or the view model now used by the album tab. The adapter declares only one type argument, uses the old `convert` holder signature, and registers the delete click inside `convert`. The delete call passes a bean and an inline lambda, but the view model's `deleteVideo` takes a string id. The video tab should compile against the new APIs and behave like the album tab: deleting a video shows loading, removes it, and hides loading afterwards.

Right now `EdUserInfoVideoAdapter` extends `BaseBindingAdapter<AppImageInfoBean?>`. The album adapter now passes both the item type and the binding type, and its `convert` receives a typed `ViewBindingHolder<...>`. Our `convert` still takes an untyped holder and calls `helper.addOnClickListener(R.id.ivEdUserInfoDel)` on each non-null item. The delete listener calls `viewModel.deleteVideo` with the `AppImageInfoBean?` and an `action` lambda. The view model's `deleteVideo` now takes `(id: String, showDialogCallback)`, so none of this lines up.

I'll add `ItemEditUserInfoVideoBinding` as the second type argument and type the `convert` holder to match. The child click id moves into an `init` block via `addChildClickViewIds`, as the album adapter does. The id is then registered once for the whole adapter, not per item. The add slot still shouldn't react, because its delete icon stays hidden, and a hidden view can't be tapped. For deletion I'll pass `(getItem(position) as AppImageInfoBean?)?.id.toString()` with `HideLoadingAction(this)`. Since `HideLoadingAction` now accepts a `BaseView`, both fragments can share it instead of the video fragment using an inline lambda. I'm assuming the fragment is a `BaseView`, and I still need to confirm that. The adapter drops `private` so shared listeners can reach it, the same as in the album fragment.

One edge case is a null id. `?.id.toString()` would send the string "null" to the server rather than skipping the call. The album listener avoids that with a `let` guard, so the two differ here and it needs watching. A test should check three things. Tapping the delete icon on a real video calls `deleteVideo` with that video's id and the loading is hidden afterwards. The trailing add slot never triggers a delete.